Several persistence paths in the container for initiative entity beans misbehave when things go wrong. Removing a bean by primary key does nothing if that bean has not been loaded into the container's cache yet, even when the row exists. A failed insert or update can leave the JDBC statement open. When populating a newly created bean fails, the error is silently swallowed and null is returned. Removal should work for uncached keys, statements should always be released, and creation failures should surface to the caller.

Right now the remove-by-key path calls findContainerObject and only acts if it gets something back, so a key that is in the database but not yet cached is quietly ignored. I want to load it first by calling findByPrimaryKey, then look it up in the cache again. An ObjectNotFoundException means there is no such row; I swallow it so removing a missing key deletes nothing and the transaction still commits, matching the intent that such a remove is a no-op. Any other FinderException is a real failure, so I rethrow it as a RemoveException with the exception's toString() text, since that is what the remove contract declares.

In the insert and in the update, stat.close() runs only after executeUpdate returns, so a SQL error leaks the statement. Wrapping executeUpdate in try/finally is the smallest fix; the exception still propagates unchanged (to create, which marks rollback, or to the caller for update), and I update the comments so they stop saying close happens only on success.

After creating a bean, the populate step catches every Exception with only an "ASSERT" comment and falls through to return null, hiding a broken create. I'll throw an EJBException wrapping the cause so the container rolls back. Tests should check removal of an uncached existing key deletes the row, removal of an absent key succeeds quietly, a failing insert or update still closes the statement, and a populate failure raises EJBException rather than returning null.